The skills summary screen shows wrong pending, completed and total counts, and the empty-state check reads the wrong list. Pending should count skills below their target. Completed should count skills that have reached or gone beyond it. The total should be the sum of the two. The empty-state check should use the skill list, so the summary matches what the user sees.

Today the binding fills the three counters straight from the filter's getTotalCount, getPendingCount and getCompletedCount. Only the null case is handled: with no filter, all three show "0". The counts the screen needs are per-target states. A skill below its target is pending, and one at or beyond its target is completed. So I will set pendingCount from getBelowTargetSkills and completedCount from getAchievedTargetSkills plus getBeyondTargetSkills. Rather than trusting a separate total, I will compute totalCount as their sum, so the three numbers cannot disagree.

The emptiness check also needs to read getSkillList on the data object instead of getSkills. I should confirm that this is the list the adapter actually shows. The null handling stays as it is: a null filter gives zeros, and a null list counts as empty. A test should check that a filter with, say, 2 below, 1 achieved and 3 beyond shows 2 pending, 4 completed and 6 total. It should also check that a null filter still shows "0" everywhere.